The tab row's measure and placement classes declare their composable lambda parameters using an unusual form of the annotation: `@Composable()`, written with empty parentheses. This is inconsistent with the rest of the codebase and may trigger lint or style warnings. Both classes should use the standard form without changing any behaviour.

TabSwitchScrollableTabRowMeasure takes two lambda parameters, `tabs` and `indicator`, and both are typed with `@Composable()`. TabSwitchScrollableTabRowPlacement does the same for its `indicator`. In Kotlin, the empty parentheses on an annotation that has no arguments carry no meaning. The resulting type is the same composable function type either way, so the parens are only noise. They also make these declarations look different from the usual `@Composable () -> Unit` form, and formatters or linters probably flag them.

My fix is to remove the parentheses in place in both classes, since they share the `indicator` signature. I'm not introducing a typealias for the indicator type, even though the same type appears twice. That would be a larger refactor than a style cleanup needs. Nothing changes at runtime, and callers need no edits. No new test is needed: the existing compilation and any current tests of the tab row cover it.